Saving a central's programming fails when the folder C:\Fabricante\Incendio\Programação\Vulcano does not already exist on the machine, as on a fresh install. Saving should work without anyone first creating the folder by hand, because otherwise the programming is not written.

Right now salvarProgramacao builds arquivoProgramacao as a File under the fixed Programação\Vulcano folder plus central.getNome(). It then checks whether the name contains ".xml" and whether the file exists, and hands the path to dadosArquivo.salvaProgramacao. Nothing makes sure the parent directories are there. When they are missing, the write probably fails. I'll call mkdirs on the folder at the start of the method. That covers the whole chain under C: in one call, and it does nothing when the folder already exists. I'll also write the path with forward-slash separators, which Java on Windows accepts, and use the same form in both places.

The existing rules stay as they are. ".xml" is still added only when the name lacks it, and an existing file is still overwritten. mkdirs returns false if it cannot create the folder, and I won't act on that for now. A test should delete the folder, save, and check that the file appears there.